The editor code is cluttered with dead local variables that read EditToolsView.DEFAULT_BAR or EditPhotoActivity.DEFAULT_TOOL and then never use the value. Listeners and actions such as ToolClickListener should keep behaving exactly as now, without the noise that makes them harder to read and maintain.

In ToolClickListener.onClick, the case 0 branch assigns EditToolsView.DEFAULT_BAR to a local named defaultBar. The default branch assigns EditPhotoActivity.DEFAULT_TOOL to defaultTool. Neither local is read afterwards. Both branches then go straight to Checks.checkParameter and their real work, which is setting barType and calling setupBarView in one case and fetching the save-loading string in the other. The same unused reads appear in RefreshEditorAction, BrushSliderListener, CompareTouchListener, the mask and brush actions, and elsewhere.

The fix is to delete these locals everywhere. With no readers left, DEFAULT_TOOL on EditPhotoActivity can go too. DEFAULT_BAR probably can as well, but that needs a check for other references first. In the same pass I'm dropping the redundant SnapDrawingView casts on binding.drawingView in the related actions, which assumes that field is already typed as SnapDrawingView. Since the values are compile-time int constants, removing the reads changes no behaviour. No new test is needed beyond confirming that the build succeeds and that the tool bar switch and save-loading flow still work.